Activities launched by the test host stay alive after each test ends. The app's EventBus is static, so those leftover activities stay registered and can leak into later tests. Tests need a way to end every activity the host started once they finish.

Today AppHost only tears its activities down inside the "restart" step. There it walks `activities` in reverse, pauses, stops and destroys each one, clears the list, then relaunches the app. Nothing else ends them. A test that launches Home or a page through the host leaves those activities alive. Since the app's EventBus is static, their subscriptions probably survive into the next test and could get events that are meant for someone else.

I'll pull that teardown into an internal `close()` and have "restart" call it, so both paths share one routine. The test classes can then hold one AppHost as a field and call `close()` from an `@After` method, instead of making a new host in each test. Where a helper like `signInByPhone` used to build a fresh host, it can call `close()` first and reuse the shared one. Calling `close()` twice should be harmless, because the list is cleared and the second call just iterates over nothing. A useful test would check that after tearDown no activity from the previous test still gets EventBus events.